ContactDetailBean's nested UserPartnerItemBean re-declares the partner id, nick name, mobile and face fields and getters. These are already defined by the partner item used in the contact lists. The detail reply's partner should be that same item, carrying only its own extra fields, so the shared part is kept in one place.

Today ContactDetailBean.UserPartnerItemBean holds its own partnerId, nickName, userMobile and userFace, each with a getter. It also holds company, mainBussiness, userAddress and remark. The first four repeat what com.talvilor.app.domain.bean.order.UserPartnerItemBean provides. ContactAddBean and ContactNewBean carry the same copies as well. Any change to the shared partner fields would otherwise have to be made in every copy. I'll have the nested class extend the order-package UserPartnerItemBean and keep only the detail-specific fields and their getters. I'll write the parent's name fully qualified because the nested class has the same simple name. Extending the shared item is better than composition: callers keep calling getPartnerId() and the others directly on the item, so their call sites stay as they are.

Deserialization still needs a look. The parser has to fill fields inherited from the superclass. Gson does walk superclasses, and it fills the parent's fields when their names match the reply's keys, which is probably the case. ContactAddBean and ContactNewBean get the same treatment. A test should parse a detail reply and check that both the inherited fields and company, mainBussiness, userAddress and remark come through.